When a user's latest carpool warning is "no entry" (type NE), the violation message passed to the daily parking form opens with the late-entry wording, and an LE warning opens with the no-entry wording. The form's warning should name the same reason that the warnings history list gives, so users are not told the wrong reason for their warning.

In ParkingFragment, getViolationMsg builds the text for recentCarpoolViolationData. When violationType is "LE" it starts with dispute_msg_ne, and when it is "NE" it starts with dispute_msg_le, so the two strings are crossed. The KDoc above it records this same crossed mapping, so it reads like intended behaviour rather than the bug it is. The fix is to swap the string resources so "LE" uses dispute_msg_le and "NE" uses dispute_msg_ne, and to correct the comment to match. The station name, faregates_on and the formatted violation date stay as they are, and any other type still falls through to the stall-number format.

A test should open the daily tile (rlPayParkingDaily) for a user whose active warning is no-entry at Bayshore. It should check that the violationMsg extra on the started ParkingProcessActivity begins with dispute_msg_ne followed by the quoted station name. That ties the form's text to the "no entry" label the carpool warnings list already shows.